The data-binding classes compare and notify variable ids using hard-coded integers, such as 2 for the view model. If the generated id table is ever renumbered, these bindings silently stop accepting their view model and stop notifying. They should follow the generated ids instead.

In UserProfileItemBinding, setVariable accepts a ProfileViewModel only when variableId is the literal 2. It then registers the model under local id 9, sets dirty bit 512, and calls notifyPropertyChanged(2). The comments say 2 is the only accepted id. That number only matches as long as the generated binding-resource class happens to assign 2 to viewModel. If anything shifts that assignment, setVariable returns false and the view never binds, with no error. I'll import com.zoho.backstage.BR and use BR.viewModel in both the comparison and the notification. The local observer id 9 and flag 512 stay as they are, because they are internal to this binding and not BR ids.

The same literals appear in other bindings such as SectionHeaderBinding, which also compares fieldId against 0 where BR._all is meant. Those should change together, and the remaining files probably need a look. A test should call setVariable with BR.viewModel and expect true, and check that any other id returns false.